On the profile screen, any hardware key, such as volume up, can close the page whenever a phone or email verification is pending, and otherwise triggers the leave check. Only the Back key should run that check and leave. Every other key should behave as it normally does.

In Profile, onKeyDown applies the leave logic to whatever key arrives. When phoneSentForVerification or emailSentForVerification is set, it calls finish() right away. Otherwise it checks for a stored phone or email. Nothing in the method looks at keyCode, so pressing volume or any other key can close the activity. That is the cause. The page is only meant to guard navigating away.

I'll add a guard at the top of the method. If keyCode isn't KEYCODE_BACK, it passes straight to super.onKeyDown, so those keys keep their default handling. The existing branches then run only for Back. I'm putting this early return first rather than adding a Back check inside each branch, so the pending-verification and stored-contact paths stay untouched. The comment gets updated to match. A test should log in, launch Profile, dispatch a volume-up down event and assert the activity isn't finishing. It should then dispatch Back and assert that it is finishing.